On a movie's detail page, pressing the favourite button does not work. Adding a movie to the user's favourites and removing it again has to reach the backend, and the matching "add to my list" and "remove from my list" client events have to be reported. When the backend refuses a favourite, for example because the list is full, the list must stay as it was and the button must not show the movie as a favourite. This matters because users expect My list to follow their presses, and the event reporting depends on it.

Today the detail page's favourite button leads into the common library, and that path dead-ends. WatchlistImpl.createWatchlistEditor throws Core.notImplemented(). So do ClientEventImpl.createAddToMyList and createRemoveFromMyList. Any press on detail_button_favorite therefore fails before a request is built or an event is queued, and nothing reaches the backend's favourites list or its event stream.

The editor needs a real implementation. It collects requests and sends them one after another on a worker thread when submitted, then reports null or the failures to the delegate on the main thread. A favourite create posts to the watchlist favorites endpoint with the asset type and id, grouping, channel short name, the optional action and creation times, and the title and series id when the asset has meta. A favourite remove issues a delete with the asset type and the encoded asset id as query parameters. Bookmark hiding fits the same request shape, so I build it in the same class. The two My list events follow the existing pattern of building a JsonObject from ClientEventImpl.event and adding fields through the builder methods. The alternative is to special-case the detail page. Filling in the shared factories is better, because every caller of the editor and the events then works.

Refusal is the edge case I care most about. A failed create has to come back to the delegate as an error, so that the page's data source leaves isFavorite false and does not optimistically keep it set. I still need to check how the page reacts to that error. The button also ignores presses that come closer together than a configured timeout, so a test that toggles twice must wait between presses. Submission and event flushing are asynchronous, so the tests poll the backend and idle the main looper instead of asserting straight away.

The tests go in DetailPagesTest, using a helper that opens the lighthouse movie page and one that checks the backend's favourites by assetId. The first test presses favourite and expects the localized "favorite added" subtitle and the crid in favourites. It waits past the debounce, presses again, and expects the crid to be gone. It then flushes ClientEvent and expects both add-to-my-list and remove-from-my-list among the events. The second test sets favoritesLimit to 0 and presses the button. It expects favourites to stay empty and mAssetDataSource.isFavorite() to be false.